Opening a private chat with someone right after the app starts can show an empty conversation, even when that person has already written to the current user. This happens because the rooms known on the server have not been picked up yet. A chat opened this way should show the existing room and its messages. A new empty room should appear only when none exists for that user.

Right now `getPrivateRoom` asks `ChatManager` for the user's room by guid. If nothing is known locally, it builds a fresh local room with `createPrivateChatRoomForUser` and hands it back at once. Just after sign-in, room discovery probably has not run yet, so a room the other user already created (with Erin's "hi alice" in it, say) is missing locally. The caller then gets a new empty room that hides the real one. The fix I want is to keep the fast path when the room is already known. Otherwise I go through `getPrivateRooms`, which discovers and joins the rooms, then look again, and create a local room only if there is still none. Failures from that discovery go to `callback.onFailure`. The existing method is better than adding another discovery path, because it already fills `ChatManager`.

The catch is that `getPrivateRoom` can now complete asynchronously. `ChatManagerTest` reads `room.value` straight away, so it needs to await the result. In `ChatScreensTest`, the wait after opening Carol's chat should also require the list adapter to be set. A new test should pin this down: Erin messages Alice before Alice's chat screen opens, and the screen shows "hi alice".